On the 预约挂号 screen, tapping the 体检预约 (health-examination booking) row does nothing, and the Home grid's 体检预约 tile is not wired up either. Both should behave as My appointments' 去预约 does. A visitor who is not logged in goes to the login screen. A logged-in user gets the examination booking site with their name, phone, ID card and token, so they can book without re-entering details.

Right now the onClick in MedicalAppointmentActivity switches on the view id but only has a default branch, so the medical_home_physicat row is a dead tap. In ThreeModulesAdapter, the Home tiles already send 预约挂号 to this activity, but the check-body module type has no case of its own. The same behaviour is needed from two entry points: an Activity and an adapter that only holds a Context. So I'll write one public static method that takes a Context and have both callers use it, rather than duplicating the login gate and the URL. The gate mirrors the existing pattern. If UserController.isLogin() is false, start LoginActivity and return. Otherwise, read the LoginInfoBean and open WebListActivity with type "预约体检" and the webUrl.

The URL passes the ID card as both userId and idCard, plus the real name and phone. The token is URL-encoded, since it may hold characters that would break the query string. Name and phone go in as they are, which matches what the test expects for 张三.

The test should cover a logged-out tap from each entry point, which must yield a LoginActivity intent. After logging in, the same two taps must each give a WebListActivity intent carrying the exact URL and the "预约体检" type.